Three of the newsfeed ad setup methods in the AdView class each look up an ImageView for R.id.imageView1 into a local named mImageBg and then never use it. This clutters the code, draws unused-variable warnings, and makes readers wonder whether the background image is supposed to be configured. Clean these up so that ad behaviour stays exactly the same.

The methods that inflate singniws_ad, singniwsx_ad and singniwsd_ad all follow the same pattern. Each inflates the layout, stores the container view in its own field (containerSingNiws, containerSingNiwsx, containerSingNiwsd), looks up imageView1 into the local mImageBg, and then wires up button1 as close_but. Within the lines I have, mImageBg is never read again, so the lookup does nothing. The layout XML still defines the image and shows it on its own, so nothing needs to be done to it from code. The fix is to delete those three local declarations. I'm not adding any handling for the image, because no behaviour for it has been asked for, and a bare findViewById has no side effect worth keeping.

Before I remove them I still need to check the rest of each method body for any later use of mImageBg. That includes anonymous listeners, which could capture it because it is effectively final. If I find no use, the compiler will confirm it. The ImageView import may still be needed elsewhere in the file, so I'll leave it alone unless the IDE reports it as unused. There is nothing new to test. The check is simply that the build succeeds and that the three ad layouts still inflate and show the background image and close button as they did before.